Every server lookup and download the app makes goes to hard-coded hosts: the SIV server info lookups, the fallback IP lookup, the SSL certificate download and the update download. A fleet that runs its own server, or a test bench that points at a staging machine, cannot redirect these requests without a new build. I want an optional "Serveur_Recherche" setting in the SIV_Vehicule preferences. When it is set, all of these requests go to that server, with the same path and query. When it is empty, the app behaves exactly as it does today.

Today each call site builds a full URL with a fixed scheme and host and passes it straight to Get_Web or to a download dialog's startDownload. In the Autocab lookup and the company-code lookup, a null reply from the first host triggers the same request against a second, IP-based host. The certificate download, the server-IP lookup in the communication class and the update download in modMise_a_Jour each use a single literal host. There is no point where the destination can be changed, so the literals are the whole cause.

Rewriting every literal to read a preference would scatter the same logic across files and invite mistakes. I'd rather keep the existing URLs and add one static helper in clsUtils that takes the SharedPreferences and the URL it would have used. The helper reads "Serveur_Recherche" with an empty default. If the value is empty, it returns the URL untouched. Otherwise it swaps the leading scheme and host for the configured value, using a case-insensitive pattern anchored at the start that matches http or https, then "://", then everything up to the first slash. Because that run includes any port, a configured value replaces host and port together. The configured value must carry its own scheme, since the scheme is part of what gets replaced. That also means an http fallback URL picks up whatever scheme the setting uses. Wrapping the call sites this way keeps each call readable and leaves the default path byte-for-byte the same.

There are edge cases to keep in mind. replaceFirst treats "$" and "\" in the replacement specially, so a setting containing them would misbehave. A trailing slash in the setting would produce a double slash before the path, which I should probably trim or at least note. When the override is set, the primary and fallback requests both resolve to the same server, so the fallback simply retries it. That is acceptable, but the behaviour should be understood. A URL that doesn't start with a scheme is left alone because the pattern won't match.

The two lookup methods in clsUtils already have a prefs object, so I pass it directly. The certificate download, the communication class and the update module fetch the preferences through objGlobal.objMain.getSharedPreferences("SIV_Vehicule", 0). Other callers of Get_Web or startDownload elsewhere in the project probably need the same wrapping, and I still need to search for them. Something also has to let the setting be written, whether a settings screen or a provisioning path, and that needs a look too.

Tests should check that an empty or missing setting returns the input URL unchanged. A set value should replace scheme and host while keeping path and query exactly, including the encoded Nocache and Code parameters. An uppercase scheme in the input should still match. A port in the input host should be replaced along with the host. Only the first scheme and host should be replaced, so a URL passed as a query parameter stays intact.